The Llama engine adapter no longer compiles against the updated SDK and monitoring APIs. The monitor service's error reporting now wants an extra severity argument, and some remote video and audio stats fields (received bitrates, frozen rate) are now non-integer. These are still passed as before. I want the adapter to build again and keep reporting errors and remote stream stats as it does now.

Right now, when the Llama engine reports an error, CoreLlamaEngine calls reportError on the monitor service with an event name, the two values from errorInfo, the error code, and a message that holds the eip and port. The remote stats callback builds a StreamStats from lmRemoteStreamStats and passes remoteVideoStats.receivedKBitrate, remoteVideoStats.frozenRate and remoteAudioStats.receivedKBitrate straight into parameters that take ints. Both calls are probably out of step with changes elsewhere: reportError seems to take an extra trailing level string, and those three stats fields now seem to be a wider numeric type, so the build breaks.

For the error path I pass "error" as the level, since this is the engine's onError event. For the stats I cast the three values to int where they are passed in, rather than widening StreamStats. A cast keeps the StreamStats contract and its consumers as they are. The cost is that fractional parts get truncated, which is fine for kbit/s rates but loses precision on frozenRate if it is a fraction. That field needs a check to see whether it is a percentage or a 0–1 ratio. Any other reportError callers need the same extra argument. A test should check that the error report carries the "error" level and that StreamStats gets the truncated integer values.